The AspectRatioImageView constructor reads its XML attributes through a hand-kept styleable holder (StyleableResources.AspectRatioStyleable) and hard-coded indices 0 to 3. This is fragile. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The holder also has to be kept in step with the resources by hand. The view should read its attributes the standard way, from the project's generated R styleable entries, so the attributes stay tied to their declaration. The measuring code should also drop leftover statements that do nothing.

The constructor obtains a TypedArray from StyleableResources.AspectRatioStyleable.AspectRatioImageView. It then reads slot 0 as the mode bitmask, slot 1 as the ratio parent id, and slots 2 and 3 as the width and height ratios. Those positions only work if the hand-written array matches the declared attribute order exactly, and nothing enforces that. The generated R.styleable.AspectRatioImageView array comes with named index constants: aspectRatioMode, ratioParent, widthRatio and heightRatio. Using the array together with those constants ties each read to its attribute by name. I am keeping the same defaults: 0 for the mode, 1.0f for both ratios, and a missing-parent sentinel for the id.

For that sentinel I want View.NO_ID rather than a bare -1. It means the same value but says what it is. The check in onMeasure that decides whether to look up the ratio parent has to compare against View.NO_ID too, or the two places could drift apart. The ratio check itself, (widthRatio != 1.0 || heightRatio != 1.0), stays as it is.

onMeasure starts with four calls to MeasureSpec.getMode and getSize whose results are thrown away. They have no effect, so I'll drop them. The padding and sizing logic after them does not change.

Beyond this file, I probably need an attrs declaration for AspectRatioImageView, so that R generates these entries. It should contain the four attributes, with aspectRatioMode as a flag or integer type where 1 and 2 match the bit checks. If nothing else references the StyleableResources class, it can probably be removed, but I still need to check for other users.

A useful test would inflate the view from XML with each attribute set, including both mode bits together. It should assert heightFromWidth, widthFromHeight, the ratios and the parent id. When ratioParent is missing, the parent lookup must be skipped.